In the spring-tide article, the spot where the article's second graphic belongs shows only a thin divider line, so readers never see that illustration. The graphic should appear in that place in this article. Other articles that have no graphic for that spot yet should still show the divider line, and their sections should look the same as now.

Today `showSection` prints the numbered heading and then walks the section's blocks. Paragraphs go through the `content` lambda and quotes are indented in italics. Every other block, which per the doc comment is the `DividerBlock`, becomes a `HorizontalDivider`. There is no way for a caller to put anything else there, so `showSpringtideArticle` cannot supply its graphic even though `ComposableDispatcher` now exists.

I am adding an optional `grafik` parameter with a null default, so existing callers compile and render unchanged. When it is non-null, the divider branch invokes it with `currentComposer` and 0; when it is null, the divider stays. I type it as a plain `(Any?, Any?) -> Any?` rather than `@Composable () -> Unit`. `ComposableDispatcher` is probably a class implementing the function interface by hand and taking composer and changed flags, like the `CalendarIconContent` classes, so a composable lambda type would likely not accept an instance of it. That needs a check when wiring.

The doc comment has to change to describe the new parameter. Only `showSpringtideArticle` passes `ComposableDispatcher(0)`; other callers are left alone. If a section holds several divider blocks, each one draws the graphic, which is worth keeping in mind. A test should pin down three things: the spring-tide section renders the graphic at the divider position, a section without `grafik` still shows the divider, and paragraphs and quotes render as before.